DebugLogger instances in the login-by-password use case and many other classes are built with a bare numeric log level (6). A reader has to remember that 6 means error priority. The level should be stated in a readable, self-explaining form everywhere, and the logging behaviour must stay exactly the same.

Right now LoginByPasswordUseCase builds its logger as DebugLogger(6, "LOGIN_PASSWORD_UC"). The same literal 6 shows up in many other places: auth storage, ShippingCityActivity, AppLinkHandler, several view models and repositories, and the step-10 logger factory. The number only makes sense if you already know Android's priority scale, where 6 is Log.ERROR. Using the platform constant Log.ERROR makes the intent readable and has the same value, so behaviour does not change. I'm choosing it over a new project-specific constant, or a default parameter on DebugLogger, because the argument is almost certainly an Android priority. Pointing at the framework's own name adds nothing new to maintain.

Each touched file needs an import of android.util.Log. I also need to sweep the remaining call sites for any stray DebugLogger(6, …) usages so the codebase is consistent. Since the value is identical, no new test is needed beyond the existing ones still compiling and passing. At most, a check that the logger's level equals Log.ERROR.